The tasks screen only lets users group and sort tasks. There is no way to limit it to the tasks of a single memo. Editing a task is also awkward: it opens a plain text field holding the task's raw line words (text, date, time, reminder, priority, tags), and the user has to retype them in the parser's syntax and press save, which closes the editor.

What is wanted:
- The tasks page offers a memo filter next to grouping and sorting.
- A tapped task opens a sheet that shows each property on its own, with a picker for each.
- A value chosen in a picker is saved straight away, and the sheet stays open showing the updated task.

Today `ScreenContent` draws the whole page itself:
- a "tasks" title, then two `ToggleSection` selectors wired to `setGrouping` and `setSorting`;
- "loading…" or "no tasks" when there is nothing to list;
- each section with its `DueDateRow` rows, then a collapsible "issues" block built from `TaskSections`.

`TaskEditDialog` remembers a draft string made by `wordsOf(task)` and shows it in a text field. Its save calls `saveTask(task, words)` through `CallbackLambdas` kind 14, which then sets `editing` to null and closes the dialog. `GroupingOptions` already carries a `noteFilter`, but nothing on the page can set it. So a memo filter is missing only because the view model exposes no setter and the page offers no selector.

Rather than add a third `ToggleSection` inline, I want the page body to be the shared one that knows about memo filters, issues and the sheet. That body talks to the page's service, `ServiceImplD`. So `TaskViewModel` becomes a subclass of it, and `ServiceImplD` turns abstract with five methods: `setGrouping`, `setSorting`, `setMemoFilter`, `toggleSection` and `toggleDone`.

- `setMemoFilter` copies `noteFilter` into the options flow. The grouping lambda already receives the options, so filtering should follow, though I still need to check that the grouping honours `noteFilter`.
- `saveTask` stays outside the service interface, because the sheet saves through the callback lambda, not the page body.

`ScreenContent` then shrinks to "loading…" until the list is loaded and has a result, and otherwise hands the result, the view model, the options, `editing` and `issuesShown` to the page body. The separate "no tasks" text goes away from this class. I need to confirm the page body shows an empty state of its own.

For editing, I replace the text-field dialog with a sheet whose fields are the task's properties, each opening a picker. The sheet holds the edited task in a remembered `MutableValue`, plus five remembered boolean flags for the date, time, reminder, priority and tags pickers.

- I use `composer.f(task)` to rebuild the remembered state whenever a different task arrives. Otherwise the sheet would keep showing the first task it opened with.
- Saving now takes a whole changed `Task`, not a string. `saveTask(task)` regenerates the line words from the task's fields with the existing `wordsOf`, which moves into the view model, and still keeps the box through `rewrite`.
- Callback kind 14 saves the second argument, the changed copy, and writes that copy into `editing` instead of null. The sheet therefore stays open and reflects what was saved.
- "Open in memo" still clears `editing` before opening the memo.

The risky edge is the round trip through `wordsOf`. It joins the title, the date's `toString`, the time via `timeWord(hour, minute)`, the reminder as `!…`, the priority as `p…` and the tags as `#…`, with nulls dropped. If any of these does not parse back to the same value, a single picker change would quietly rewrite the other fields. Saving on every pick also means several quick picks call `rewrite` in sequence. Each works from the task copy the sheet holds, and I should check that the task's line reference still locates the line after an earlier rewrite.

Beyond this file, several pieces are needed:
- The shared body needs `GroupingOptions` and `GroupingResult` to be readable as its state and report types.
- The sheet needs `Task` to be readable as an edit state.
- Adapters are needed for `ToggleSection` and `TaskSections`, plus small lambda classes for selector callbacks, option labels, picker flags and tag display.

Tests should pin down the following:
- `wordsOf` followed by the parser yields a task equal to the original, including with no date, time or tags.
- `setMemoFilter(id)` and `setMemoFilter(null)` narrow the grouped memos and restore them.
- `toggleDone` flips `' '` to `x` and back.
- A save through kind 14 leaves `editing` holding the changed task rather than null.